Some local names in the TF card video presenter say nothing about what they hold, which makes the download code hard to follow. In the video stream callback and in the download-state branch, a variable called `cmd` actually holds a file name. In the helper that picks a free save name, a one-letter `s` holds the candidate path. These should get names that match their contents, in line with similar cleanups in the alarm log and main presenters. Behaviour must not change.

In this presenter, `VideoStreamBack(String did, String cmd, ...)` calls its second parameter `cmd`. In the handler for "call_back_type_download_file_state", the value read from the bundle under "filename" is also stored in a local `cmd`. It is then cut down to the part after the last "/" and passed to `mView.startDownLoadFileStateCallBack`. Both values are file names, not commands, so I rename them `fileName`. In `getFileSaveName`, `s` starts as `saveName`. Inside the loop it becomes the "(i)" variant for i from 1 up to, but not including, 5, and the loop stops at the first path that does not exist. Calling it `candidate` makes that purpose clear.

This is purely a rename. The parameter name in the anonymous `OnVideoStream` implementation does not have to match the interface declaration in `RTNativeCallBack`, so nothing changes there. I still need to check that the callback body uses the second parameter nowhere else I haven't renamed. The bundle key "filename", the `lastIndexOf("/") + 1` trim (which keeps the whole string when there is no "/"), and the stop-at-first-free-name logic all stay the same. When all four numbered names already exist, the method still returns the "(4)" path.

Since no logic moves, an existing build plus a quick download check is enough. A test on `getFileSaveName` could still pin down three cases: it returns the input when the file is missing, it returns "(1)" when only the original exists, and it returns "(4)" when every numbered name is taken. A test on the state callback could check that a path like "a/b.mp4" reaches the view as "b.mp4".